Our hand-written view binding classes implement Unbinder but never release what they bind. Screens and dialogs keep their view references and click listeners after they are gone, which can leak memory. Each binding should be able to clear its views and listeners once, and fail loudly if asked to clear them a second time.

DesignProductDetailViewBinding, like the sibling binders for dialogs, fragments and activities, looks up views on the target and attaches click listeners to picView, qrCodeView, paramsView, logoView, clipView and productParamsView. Nothing ever undoes that. The target's fields (designProductDetailPic, designProductDetailQrCode and the rest) and the binder's own view fields keep pointing at the inflated views, and those listeners probably capture the target. So a destroyed view or dialog can stay reachable for as long as the binder is.

I'll give each binder an unbind() that follows the ButterKnife style. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls every bound field on the target, removes each listener with setOnClickListener(null) and nulls the cached view, then nulls target last. Doing it per binder keeps every class self-contained. The same pattern goes into the other binder classes. Tests should check that all fields end up null, that the listeners are detached, and that a second call throws.